The award share listener and its sibling list listeners name their base class, the adapter type and the permission-check helper through opaque single-letter identifiers such as a_2, g_2 and b_2. Nobody can tell what they extend or call without tracing imports. These references should read as the real library types: the item-click listener, the quick adapter and the context-compat helper. Reviewers and maintainers then understand the code at a glance, and behaviour stays exactly as it is.

Right now AwardShareClickListener extends a_2 from d.g.a.a.a.c. Its two callbacks, a and e, take a g_2 adapter. The permission check before sharing calls b_2.a with the activity and WRITE_EXTERNAL_STORAGE. Judging from how the sibling listeners use them, these are probably OnItemClickListener, BaseQuickAdapter from the chad adapter library, and androidx ContextCompat. Readers have to guess at that. The fix is to import those named types and refer to them directly.

I'm deliberately keeping the method names a and e, and the static ContextCompat.a call, unchanged. Renaming them to something like onItemChildClick or checkSelfPermission would only work if the library classes on the classpath expose those names, and I haven't confirmed that. If they don't, the overrides would fail to compile, because each one carries @Override. So this is a type-reference cleanup only. The switch on the view id, the share-versus-explain-dialog branch and the empty e override stay untouched.

The same swap has to happen across the other listeners: follows, leaderboard, team stats and the Kotlin TeamSearchFragment. That fragment also implements g_2.d_2, which becomes BaseQuickAdapter.RequestLoadMoreListener. The casts to o_2 become AppCompatActivity. A test should confirm that tapping the share control with permission granted still calls shareView, and that without permission it still shows the dialog.